The person info screen's main button is a field called `logoutButton`, but the button submits the name and password changes rather than logging the user out. A password-change handler also keeps its activity in a field with the unclear name `activity8`. These misleading names make the screen hard to follow, and the button should be named for what it does.

In `PersonInfoActivity`, the `TextView` bound to `R.id.logout_tv` is stored as `logoutButton` and given the activity's click delegate. From how the screen is used, probably with a name and password form and `PasswordChangeHandler` finishing the activity after "修改密码成功", the button is really a submit action. I am renaming the field to `submitButton` in the activity. The generated subclass assigns it and sets the click listener in `onViewChanged`, so its assignment, null check and `setOnClickListener` call must follow the new name, or the build breaks. I am leaving the layout id `logout_tv` alone. Renaming it would touch the layout XML and the `R` references for no change in behaviour.

In `PasswordChangeHandler`, `activity8` becomes `activity`. Its uses for the toast context and `finish()` are updated to match. Nothing else about behaviour changes. Any other code that still refers to `logoutButton` or `activity8` needs a look. A quick check is that tapping the button still triggers the click delegate and that a successful password change still shows the toast and closes the screen.